The app uses one set of names for adding row renderers to the composite list adapter and another for logging analytics events. These names differ from file to file. The health history screen should use the same vocabulary as the rest of the codebase, so callers read uniformly and stay in step with the renamed adapter and analytics APIs.

Right now HealthHistoryFragment registers its HealthReportAdapter through CompositeAdapter.addDelegate. When the view is created it logs HealthCheck_Archive_ScreenOpened through a field called tracker and its trackEvent method. The same calls are spread across other screens under different receiver names: tracker, analyticsTracker, analytics, and a static AnalyticsTracker. That makes the analytics entry point hard to find and keep consistent. The plan is to move every caller to one vocabulary: registerRenderer for adapters, and logEvent on a field named analytics. I am doing a rename and not adding thin aliases, because aliases would keep two names alive indefinitely.

Here the event keeps its place in onCreateView, so it still fires every time the view is recreated. The selection callback to viewModel.onReportSelected stays the same. The fragment needs an analytics field. I still need to check whether it comes from BaseFragment or has to be injected, and whether the old tracker field can be dropped. A test should check that opening the screen logs the event once per view creation and that selecting a row reaches the view model.